Each Volley request in DriverTripActivity sets up its own anonymous error listener, and all of those listeners only forward the error to the shared showError helper. Other activities repeat the same wiring, and at least one still writes the whole error-handling body inline. Because of this, the handling of timeouts, server, network and parse errors is harder to read and easier to let drift apart between requests. The request code should be shorter, and every request in the activity should use a single shared error handler, with the same toasts, logging and progress-dialog dismissal it has today.

At the moment DriverTripActivity contains a private showError(VolleyError) method. It logs through VolleyLog.d, shows a toast that depends on the error type ("Connection timeout" for TimeoutError or NoConnectionError, "Server side error", "Network problem", "Data parsing problem"), does nothing for AuthFailureError, and then calls hideProgressDialog. Two requests use it: the one that loads the trips assigned to the cab, and the one further down that overrides getParams. Each builds its own new Response.ErrorListener whose only job is to call showError. The handling is already the same in both places, so the anonymous class is pure boilerplate.

My plan is to turn showError into a factory method, errorListener(), that returns a Response.ErrorListener containing exactly the same body. Both request constructors then take errorListener() in place of their inline listeners. Another option would be to hold one listener in a field, but a method is the better fit for the pattern I'm applying in MapsActivity, Emp_BusRouteActivity and EmployeeBusTripLocationsListActivity, and it avoids initialising a field that closes over the activity. Building a fresh listener for each request costs almost nothing. I am not pulling this into a base class or a shared utility yet. Each activity has its own TAG and its own hideProgressDialog, so that would need more refactoring than this cleanup is meant to cover.

As for edge cases, behaviour should not change at all. The AuthFailureError branch stays empty, and the ordering of checks stays the same. That ordering matters because TimeoutError and NoConnectionError are probably subclasses of NetworkError, and checking them first keeps their "Connection timeout" message. hideProgressDialog still runs on every error path. The inline success-path handling, such as the "Data parsing problem" toast in the second request's response, stays as it is. Once the change is in, nothing should still call showError; I need to grep the file to make sure no other caller exists before I drop the method.

A test should simulate each VolleyError subtype reaching the listener of both requests. It should check that the right toast text appears, that AuthFailureError produces no toast, and that the progress dialog is dismissed in every case.